When CDBasis or CDAssociation is used as a standalone language, the mills of the grammars it builds on still hand out their own scopes and traversers. For example, after initialising CDBasisMill, UMLModifierMill.traverser() and MCBasicsMill.scope() do not give CDBasis objects. Code written against a base language therefore cannot take part in a CDBasis or CDAssociation traversal or symbol table. Initialising either mill should also redirect every base-language mill to that language. Resolving an attribute through a FieldSymbolSurrogate inside a class's spanned scope should also yield the same AST node as resolving the field directly.

Today only the composed CD4Code/CD4Analysis setup seems to wire the base mills to the top language. CDBasisMill.init() and CDAssociationMill.init() probably just create their own mill instance. MCBasicsMill, UMLModifierMill, CardinalityMill and the others keep their default factories. A handler registered on UMLModifierMill.traverser() then walks a modifier-only traverser and never sees CDBasis nodes. MCBasicsMill.scope() likewise hands out plain MCBasics scopes that CDBasis symbol resolution does not expect. The cause is simply that no delegating mills exist for these two languages.

I'm following the pattern the generator already uses for the composed languages. For each base grammar I add an auxiliary subclass, such as MCBasicsMillForCDBasis or CDBasisMillForCDAssociation. Each one overrides _artifactScope, _globalScope, _scope, _traverser, _inheritanceTraverser, _typeDispatcher and _prettyPrint to forward to the composing mill, and init() installs them via initMe. Passing printComments through keeps the comment flag working. CDAssociation must also redirect CDBasisMill itself, since CDAssociation extends CDBasis. Order matters in one case. If CDAssociationMill.init runs after CDBasisMill.init, it must overwrite the CDBasis redirections. The test checks this through CDBasisMill.inheritanceTraverser() returning a CDAssociationTraverser.

The tests should pin down several things. After CD4CodeMill.reset() and CDBasisMill.init(), UMLModifierMill.traverser() should be a CDBasisTraverser and MCBasicsMill.scope() an ICDBasisScope. After CDAssociationMill.init(), CardinalityMill.traverser() and CDBasisMill.inheritanceTraverser() should both be CDAssociationTraversers, and the test then resets the mill. A separate test builds the CD4Code artifact scope and places a FieldSymbolSurrogate for "title" in Auction's spanned scope. It asserts the surrogate reports an AST node equal to that of resolveFieldDown("Auction.title"). That guards the surrogate's lazy resolution through the redirected scopes. The tests need the new imports for the mills, traversers, ICDBasisScope and FieldSymbolSurrogate.